Main-thread posts across the app, including the delayed scroll-to-bottom in the chat page broadcast receiver, go through a numbered handler class, MainHandler3. We want them all on the single shared main-thread handler so there is one consistent entry point. Keeping several such helpers side by side is confusing.

Today the chat broadcast receiver posts ChatMsgActivity81Task5 through MainHandler3.getInstance().postDelayed with a 50 ms delay, and only when key_is_to_bottom is true. Other callers use the same numbered helper. These include the bottom sheet keyboard re-show, the record check debounce in ContractRecordSession, the projection connect timeout, and the schedule refresh spinner. The "3" suffix is unclear and suggests duplicate helpers. The fix is to point every caller at MainHandler and keep the same getInstance(), post, postDelayed and removeCallbacks calls with the same delays. Behaviour should not change.

The key edge case is removeCallbacks pairing. Wherever a runnable is posted and later cancelled, as with connectTimeout in ProjectionEngine and checkerRunnable, both the post and the cancel must use the same handler. Otherwise a cancel would miss and a stale timeout would fire. That means migrating every call site together, including files I have not touched yet, and then searching for any remaining MainHandler3 references. I also still need to check that MainHandler really runs on the main looper. A test should pin down that the scroll runs once, about 50 ms after the broadcast, and that a cancelled timeout never fires.